On the filter screen, tapping an indicator row always opens a dialog asking for its rank code and then ticks it. There is no way to simply untick an indicator by tapping its row, and tapping the rank picker opens the same dialog, so every small change costs a pop-up. I want a row tap on an indicator to tick or untick it. A tap on its rank picker should move the code on by one and wrap from the last code back to 1, with no dialog. The industry spinner should also come from the screen layout rather than be built and inserted in code.

Right now `onRowClick` treats an `ElementItemNode` by building an `AlertDialog` over the `data` array. The chosen index plus one goes into `setRankIndex`, the check status is forced to 1, and the tree refreshes. Folders just flip their expand status. In the tree adapter's `getView`, one `rowListener` is set on both `convertView` and `holder.numberPicker`. So the picker has no behaviour of its own and a row tap can only ever tick. The checkbox already calls `toggleCheck(node)`, so the toggle logic exists. It just isn't reachable from the row.

I'll have the indicator branch of `onRowClick` call `toggleCheck(node)`. The picker gets its own listener that calls a new `stepRank` helper. It sets the rank index to `getRankIndex() % data.length + 1` and then refreshes. That cycles through 1 to `data.length` and wraps to 1. An index of 0 (probably "not yet chosen") also lands on 1. I could keep the dialog on the picker alone, but the point is to drop the pop-up. Cycling in place also fits a control that reads as a number. `stepRank` deliberately leaves the check status alone, so ticking stays a separate action. The dialog was the only user of `AlertDialog` and `DialogInterface`, so those imports go.

The picker listener casts `node` to `ElementItemNode`. That only holds if folder rows never show or wire up the picker. I need to check how `getView` handles picker visibility for folder nodes before I trust the cast. The spinner changes from `new Spinner(mContext)` plus `ll_spinner_layout.addView` to `findViewById(R.id.sp_industry)`. So the fragment layout must declare a `Spinner` with that id, and I still need to confirm it does or add it. After that, `ll_spinner_layout` may be unused and worth cleaning up. The adapter and selection listener setup stay as they are.

A test should pin down a few things. Tapping an indicator row flips its check status both ways and opens no dialog. Tapping a folder row still expands and collapses it. Tapping the picker raises the rank by one, goes from the last code to 1 and from 0 to 1, and never changes the check status. The industry spinner should be found in the layout and filled from `industryItems`.